In several activities, the code that splits a picked address into a leading part and a detail part stores the two pieces in locals named `str1` and `str2`. These names say nothing about what the pieces are, so the repeated split blocks are hard to read and easy to mix up.

The locals should have names that say which piece is the area and which is the detail. Behaviour must not change: the same fields should get the same values and the debug log output should stay the same. The names should also be consistent everywhere this split appears.

Each block does the same thing. If the address text contains a space, the leading piece is taken with `substring(0, indexOf(" "))`. The rest is taken from `str1.length() + 1` to the end, which skips exactly one separating space. The two pieces then go into a pair of fields: `addressBegin`/`addressDetial` for the start, and `toAddress`/`toAddressDetial` for the destination. Without a space, the whole text becomes the first field and the detail is "". The comments above some blocks already describe this ("A B C" gives "A" and "B C"). The code itself never says which piece is which, because `str1` and `str2` are generic.

So I am renaming them to `area` and `detail`. That matches how the pieces are used: the leading token is the area and the remainder is the detail address. The second substring depends on the first piece's length, so the start index has to become `area.length() + 1`. That expression is computed exactly as before, only through the new name.

The repetition suggests an obvious alternative: pull the split into one shared helper that returns both parts. I am not doing that here. It would mean choosing a return shape for the two fields and changing every caller. The aim right now is readability with no risk to behaviour, and a rename changes no logic. A helper can come later, and the clear names will make that step easier.

I am keeping the debug messages' literal text, "----------str1: " and "----------str2: ". Only the variable concatenated into each message changes, so the log output stays byte-for-byte identical. Anyone filtering logs on those labels sees no difference. Changing the labels would be a separate, visible decision.

The same block appears in many places, not just this activity's four branches (start and destination, each from two sources such as `addressBegin30To32` and `addressEnd31To32`). It is also in `CreateHuoYuanActivity01`, `GetCheYuanActivity`, `OwnerSendOrderActivity`, `GetGMCheYuanActivity`, and probably others that still need a look. All of them should get the same names so they stay uniform. `OwnerSendOrderActivity` has a comment that mentions `str1.length() + 1` by name, and it must be updated to `area.length() + 1` or it will point at a variable that no longer exists. I need to check that none of these scopes already declares a local or field named `area` or `detail` that would shadow or clash. Inside these blocks I see none, but the surrounding methods are worth a check.

Since the logic is untouched, the edge cases are the same as before. With a trailing space, "A " gives "A" and "". A leading space gives an empty area and the rest as detail. Text with several spaces splits only at the first. Text with no space leaves the detail empty. A test, where one can reach this code, should pin down exactly these outputs for each field pair. It should also confirm that the log labels still read "str1:" and "str2:", so any later refactor into a helper keeps the same behaviour.